In the coupon list, the brand title of a used coupon gets its strike-through, but setting it wipes the other paint flags the TextView already carries, so its rendering can change in ways nobody asked for. Used coupons should gain the strike-through and keep all existing text-painting behaviour.

In the USED branch of CouponAdapter's binding, brandTitle turns grey99, switches to italic, and then calls setPaintFlags with only Paint.STRIKE_THRU_TEXT_FLAG. That call replaces the whole flag set instead of adding to it. Whatever the TextView had before, such as the anti-alias flag, any underline, or flags from its style, is dropped. Text can look jagged or otherwise unlike the other rows. The fix is to read getPaintFlags() and OR the strike-through bit into it, so only that bit changes.

One edge case: views are recycled, so a holder that was once USED keeps the strike bit when rebound for another state. The old code had the same issue. I still need to check whether the other branches, such as EXPIRED or the default, clear STRIKE_THRU_TEXT_FLAG with an AND-NOT. A test should check that after binding a USED coupon the strike bit is set and the flags the view had before, anti-alias in particular, are still there.